Opening parking from the settings screen takes its navigation options from a vehicle-profile helper with an unclear argument, so the back stack is not clearly what settings intends. Opening parking should replace the settings screen, so pressing back from parking does not return to settings.

Today the settings click handler navigates to ParkingDestinations.Main with ParkingEntrySource.Default. It builds the navigation options by calling VehicleProfileLambda(it, 1) and applying the result to the builder. That helper belongs to vehicle profiles, and its literal 1 says nothing about what the settings entry wants, so the back-stack behaviour is hard to read or trust. I'd rather state the intent here directly. Inside the options builder, `it` is still the NavHostController. I take its current back-stack entry's destination route and call popUpTo on that route with inclusive set to true, so the screen we leave is removed as parking opens. With that, the import of VehicleProfileLambda is no longer needed in this file.

If there is no current entry, or its destination has no route, the let block does nothing. Navigation then goes ahead without popping anything, which is a mild fallback, not a crash. A test should open parking from settings and check that settings is gone from the back stack, so that pressing back does not show it again. A second test should cover the case where the current route is null and check that navigation still happens.